The wallet test class still carries job numbers from an old planning list. Its class Javadoc says "J62 to J70", its section divider comments name job ranges, and each test method starts with a prefix like j62, j63 or j68. Those numbers mean nothing to anyone reading the code now. They push the useful part of each name to the end, and they go stale as soon as the list is renumbered. The tests should be named and grouped only by the behaviour they check. What each test asserts should stay exactly the same.

WalletJobsTest is a Robolectric suite. It drives the app through AppHost: it starts the host, signs in a peer, opens RechargeActivity, WithdrawCashActivity, MobileNumInputActivity and others, then asserts on views and on the logged server calls. The test bodies are fine. The naming is the problem. The class Javadoc begins with "J62 to J70:". The section dividers read "J62 to J64: wallet, diamonds, VIP", "J65, J66: lottery and prizes", "J67 to J69: …" and "J70: the coin ledger". Every test method carries a jNN prefix, for example j63RechargeDiamondsPaidByAlipayCreditsTheBalance and j68EmptyOrTooLargeOrUnboundWithdrawalIsRefused.

Those prefixes point at some outside numbering. Nothing in this file defines it. A reader has to look it up elsewhere, or more likely just ignore it. Several methods also share a number: two j63s, two j64s, two j66s and two j68s. So the number doesn't even identify a test on its own. The rest of each name already says what is being checked, so the prefix adds nothing.

The simplest fix is to drop the prefix and lowercase the first word, which gives walletHeaderShowsTheServersBalanceAndVipState, rechargeDiamondsPaidByAlipayCreditsTheBalance, buyVipPaidByAlipaySetsVip and so on. I also strip the job ranges from the divider comments and keep their descriptive text. The Javadoc becomes "Wallet, recharge, VIP, lottery prizes, the anchor's wallet, withdrawal and the coin ledger." I considered a different mapping, such as zero-padded numbers or @DisplayName-style annotations. JUnit 4 with RobolectricTestRunner has no display names, and keeping any number at all would keep the problem. I also considered splitting the class by section. That would be a larger move with no benefit, since the dividers already group the tests.

I need to check that the new names don't collide. Method names must be unique within a class, and removing the prefix could in principle merge two names. Going through them, each shared number sits on a distinct descriptive tail: unpaidAlipayAndWechatLeaveTheBalance versus rechargeDiamondsPaidByAlipayCreditsTheBalance, wechatsAnswerReachesItsPayEntry versus buyVipPaidByAlipaySetsVip, and likewise for the rest. There is no clash. The test bodies, helper calls such as openFromMyTab, openWithdraw, submitMobile and logged, and the setup and teardown stay untouched.

Other things may still refer to the old names. The same jNN convention probably appears in sibling test classes, and those should get the same treatment so the suite reads consistently. CI configuration, scripts or docs that filter tests by method name, such as a Gradle --tests pattern like "*j6*", would silently stop matching. I should search the project for "j6", "j7" and "J62"-style tokens before finishing. A mention of the job list in a README or planning note may also need updating or removing.

No new test is needed, because behaviour doesn't change. The check is that the class compiles, that the same number of tests run under the new names, and that each one passes exactly as before. Any failure would mean I touched something beyond a name or a comment. I'll compare the test report's method count before and after to confirm nothing was dropped or duplicated.